The scenario classes are full of bare numbers with hidden meanings. `scenarioState` is checked against 0, `finishScenario` is passed (short) 1 or -1, and `setDayColor` takes 0, 1 or 2. The vessel kind, power-up type and torpedo affiliation are also plain integers. Someone reading Scenario6 cannot tell that `3` is a level-2 military vessel or that affiliation `1` is the player's side without opening other classes. I want these values to have readable names in every scenario. Behaviour must not change at all. The goal is to make the scenarios easier to read and to edit safely.

Scenario6 currently uses raw integers everywhere it talks to the scene classes. It builds its warship with `new Vessel(..., 3)` and its power-up with `new PowerUpBox(..., 1)`. Its update method returns early when `scenarioState != 0`. The win path calls `finishScenario((short) 1)`. Collision handling tests `tpd.affiliation == 1` both for activating the power-up box and for awarding 50 points on a mine hit. `setOGL` calls `setDayColor(1)` for the sunset sky. Scenario7, Scenario9 and TestScenario follow the same pattern. The problem is that the meaning of each number lives only in the receiving class, and the existing comments still have to explain "affiliation 1" and "state 0" in words.

I'll give each of these codes a name next to the class that interprets it. Scenario states go on `Scenario`: in progress (0), succeeded (1) and failure (-1, which Scenario9 uses). Day colours go on `Scene`: noon (0), sunset (1) and night (2). Vessel kinds go on `Vessel`: military level 1 (0), civilian (1), barque (2) and military level 2 (3). Power-up types go on `PowerUpBox`: repair (0), triple torpedo (1) and tandem torpedo (2). Torpedo sides go on `Torpedo`: enemy (0) and ally (1). I'm choosing constants over enums deliberately. The fields and constructor parameters are already `int` or `short`, and serialization or switch code elsewhere probably relies on those values. An enum would mean changing signatures across the scene package. Constants keep every value identical and are purely a readability change.

The main risk is mapping a number to the wrong name, so each one has to be checked against the code that consumes it. The `3` in the `Vessel` constructor must really be the second military level. Day colour `1` must be the sunset palette, which fits the `sky_sunset256.png` dome loaded just before it. `scenarioState` and `finishScenario` take `short`, so the state constants should be `short` to avoid casts at call sites. Scenario6 needs a new import of `Scene` for the day-colour constant. The other scenarios need the same import, and Vessel is already imported there.

The constants need to be defined in `Scenario`, `Scene`, `Vessel`, `PowerUpBox` and `Torpedo`. Then the remaining scenarios have to be swept for any literals still left. The `Torpedo` constructor in TestScenario also takes an affiliation, so it gets the ally name too. The comments in Scenario6 mentioning "affiliation 1" and "state 0" still read correctly, but they could later be updated to use the names.

Since nothing should change in behaviour, a test mainly needs to pin the constant values: `SCENARIO_IN_PROGRESS` is 0, `SCENARIO_SUCCEEDED` is 1, `Torpedo.ALLY` is 1, `Vessel.MILITARY_LEVEL2` is 3, and so on. Beyond that, playing Scenario6 should still work the same way. An allied torpedo should activate the power-up and score 50 on a mine, and clearing all enemies with damage below 100 should still finish the scenario.